The view-binding classes for the verify-eKTP screen and the other layouts implement `unnamed.BindingRoot` and look up views through `R.Id.*`. Neither matches the standard AndroidX view-binding interface or Android's usual lowercase `R.id` resource class, so the bindings don't fit the app's real resources. They should work with the normal view-binding API and the generated resource IDs.

Right now `ActivityVerifyEktpBinding` implements `unnamed.BindingRoot`, an interface whose origin is unclear. Its `bind` method sets `id` to `R.Id.layoutToolbar` and then `R.Id.viewpager` before each `findViewById`, and breaks out of `missingId` when a view is absent. Android's resource class exposes view IDs under `R.id`, not `R.Id`, so these references probably don't resolve against `app.signal.id.R`. The natural contract for a binding root is `androidx.viewbinding.ViewBinding`, which already declares the root-view getter these classes provide.

I'll swap the import and the `implements` clause to `ViewBinding` and change every `R.Id` reference to `R.id`. I'm leaving the lookup order, the `missingId` break and the nested `LayoutToolbarBinding.bind` call alone. The same fix applies to the sibling bindings: cara-bayar, all-news, detail-vehicle, update-profile and probably others. I still need to check whether anything else imports `BindingRoot` before I drop it, and confirm that the viewbinding artifact is on the classpath. A test should check that `bind` returns a binding whose root view is the passed view, and that a missing view reports the right ID.